In the pigeon reply handlers for `CookieManager` and `View`, the value read from `LogMessageHandler.tag` is stored in a local called `binaryMessenger`. It is not a binary messenger. It is the instance the error gets tagged with. The misleading name makes the error-reporting path hard to follow. Rename it to say what it holds, with no change in behaviour, consistent with the other dispatchers.

In `PigeonMessageDispatcher.reply`, both the type 9 branch (`CookieManager`) and the fallback branch (`View`) cast `target` to `LogMessageHandler` and read its `tag`. Each passes that value as the last argument to `ChannelHandler.sendError` when the reply is a list longer than one element. When the reply is not a list at all, it goes to `ChannelErrors.reportConnectionError` instead. The local holding `tag` is named `binaryMessenger`, which suggests a messenger object. In fact it is just the tag identifying the instance the error belongs to. Sibling handlers have the same problem under other names (`channelKey`, `c`), and they are being aligned on `instance`. So I'm renaming the local here to `instance` instead of inventing yet another name such as `tag`, which would read oddly next to `.tag`.

This is purely a rename. The casts, the `reply.size > 1` check, the error triple handling with nullable `details`, the channel strings and the API names all stay as they are. I need to change every use of the local within each branch: the `sendError` call and the `reportConnectionError` argument in both the `CookieManager` and `View` branches. Otherwise it won't compile. No new test is needed. Existing tests of these reply paths should pass unchanged: an error triple still reaches `sendError` with the same tag, and a non-list reply still reports a connection error.